Many fields in the scan configuration have names that don't match what they hold. The SOAP deposit action reads the mobile-deposit user name, user password, admin name and admin password from fields called apiVersion, callbackUrl, accountId and region. It reads the server URL from apiUrl and the HTTP authorization header from language. It decides whether to report the checks list using a flag called enableCamera. This makes the deposit code hard to read and easy to break. Each field should be named after the plugin parameter it stores, and behaviour should stay exactly the same.

Today SoapDepositAction builds a DepositRequest through withCredentials(config.apiVersion, config.callbackUrl, config.accountId, config.region). It does this in both request paths, and each path then calls postSoap with config.apiUrl and config.language next to the timeout and headers. The mode validation in the plugin, and the parameter tests, show what these fields really hold. In mobile-deposit mode the required fields are the server URL, admin name and password, and user name and password. The test expects "admin" in config(soap).accountId and "Bearer x" in demand.language. So the names are simply scrambled. onJsonForKey also gates its success callback on enableCamera, but that flag really means "exit with checks list", and the comment about the camera is wrong too.

I'm renaming the ScanConfig fields to mobileDepositUserName, mobileDepositUserPassword, mobileDepositAdminName, mobileDepositAdminPassword, mobileDepositServerUrl, httpAuthorization and exitWithChecksListEnabled, among others. I'm not adding accessor methods or leaving aliases next to the old names. The old names actively mislead, and I'm also renaming endpoint to accountId. That means the old accountId, which holds the admin name, has to become mobileDepositAdminName in the same step, or the name would mean two things. I must keep the positional order of the withCredentials arguments (user name, user password, admin name, admin password) and the postSoap argument order as they are now. A swap would compile and still send the wrong credentials. The defaults stay as they were: exitWithChecksListEnabled starts true like enableCamera, and the credential fields start null.

Everything else that reads these fields has to move with them. That includes the plugin's validation and parameter mapping, the setters, the tests, and probably the other RequestSender subclasses, which still need checking. Tests should check that each MitekParam lands in the correctly named field. They should also check that the SOAP envelope carries the credentials in the right slots, that httpAuthorization reaches postSoap, and that onJsonForKey reports only when the checks-list flag is true.